If an upload is cancelled while the client is still fetching STS credentials, the upload starts anyway once the credentials arrive. A cancelled upload should never begin. Instead the caller should get a failure callback that reports the upload as cancelled.

Today, when `oss` is null, the put method fetches STS info asynchronously. In that callback it builds the client with `createClient(stsInfo)` and calls `start(request, callback)` without any check. `cancel()` sets `canceled` and cancels `task`, but during the credential fetch `task` is probably still null or stale. So a cancel in that window does nothing, and the upload goes ahead. Checking the `canceled` flag alone isn't enough, because every new put call resets it to false. A second call started after the cancel would clear the flag and let the first, cancelled call's upload start too.

I'll keep a `generation` counter instead. `cancel()` increments it, each call records its value under the lock, and the STS callback compares the two before starting. The comparison and `start` both run inside `synchronized (AliYunPutClient.this)`, so a cancel can't slip in between them. On a mismatch I report `onFailure` with a `ClientException` flagged as cancelled, message "upload canceled", and I still assign `oss` so later calls can reuse it. A test should cancel during a delayed credential fetch and assert that `start` is never reached and the cancel failure is delivered. It should also cover a cancel followed by a new put, checking that the old request still fails.